The search-history click handler in ClassifyFragment stores the keyword lookup in a variable named `list_old`. That name is snake_case and suggests a list, when the lookup yields a single entry or null. It should read clearly and follow Kotlin naming, with behaviour unchanged.

In the `searchAdapter.onItemClick` handler, a coroutine on the fragment's lifecycleScope builds a `SearchHistory` for the clicked keyword. It then calls `searchHistoryDao.findByKeyword(it)` and keeps the result in `list_old`. The code compares that value with null and, when it is not null, passes it to `searchHistoryDao.delete`. So it holds one matching entry or nothing, never a list. The name misleads a reader into expecting a collection, and the underscore breaks the camelCase used elsewhere in the file.

I am renaming the variable to `existing`, which matches what it is used for: checking whether the keyword is already recorded. Only the declaration and its two uses change. The trimming branch that drops an entry once `getAll()` returns six or more, the delete-then-insert for a known keyword, and the HistoryCallback notification all stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles.